The bind-account screen posts to three endpoints: bind, unbind and fetch bound account. Each call has the full server address typed straight into it. The same base host is repeated in many activities across the app, and some of them even use a different host. Pointing the app at another server means hunting down and editing every copy by hand. I want the bind-account calls to use the app's central list of endpoints so the server address is defined in one place.

Right now WithdrawBoundActivity builds three OkHttpUtils.post() requests. Each one takes a literal URL: bindAccount.do, disBindAccount.do and getBindAccount.do under the teacherBindAccount path. The getBindAccount address is also copied verbatim in the apply-withdraw screen. Other screens repeat the same host for balance, fee list, SMS code, password change and so on. A few screens, like the integral detail and use-help list calls, even point at a different host. Scattered literals make changing environments error-prone, and they invite drift between copies. The fix is to import com.galdefen.pigai.constants.ServerUrl, as the other activities are doing, and pass ServerUrl.BIND_ACCOUNT, ServerUrl.UNBIND_ACCOUNT and ServerUrl.GET_BIND_ACCOUNT to url(). I considered a per-activity constant or a local base-URL prefix. A shared constants holder wins because GET_BIND_ACCOUNT is reused by another screen and the host needs a single source.

Everything else in these calls stays as it is: the params maps, the callbacks (GetBindAccountCallback, EmptyCallback) and the response handling. The thing to get right is that each ServerUrl field resolves to the same path as the literal it replaces, especially disBindAccount.do behind the UNBIND name. That needs a look in the constants class. A simple unit test asserting those three constants end with the expected paths would pin this down. A test that they share the base prefix would catch host drift.